The MoEngage factory that provides the tracker is typed against `app.moengage.EventTracker`. The module's `provideTracker` returns a different tracker type, and the component and module now use the `tracking` package's engagement type. This factory needs to provide that same type so the MoEngage wiring builds and hands out a consistent tracker.

Right now `EventTrackerFactory` implements `Provider<EventTracker>`. Its static `provideEventTracker` passes `MoengageModule.provideTracker()` through `Preconditions.checkNotNullFromProvides`, and `get()` delegates to that method. The module's `provideTracker` currently returns `engagement.Tracker`, not `app.moengage.EventTracker`, so the types already disagree. The generated `DaggerMoEngageComponent` stores an `eventTrackerProvider` and wraps this factory in a `DoubleCheck`. It is moving to `Provider<EngagementScope>`, and `provideTracker` is moving to return `tracking.EngagementScope`.

The fix is to retype the factory to `EngagementScope` in the import, the `Provider` type parameter, the static method and `get()`. The behaviour stays the same: it calls the module on every `get` and still throws on a null. I'm keeping the class and method names so the component's references don't have to change. I still need to check any other callers of `EventTracker` and confirm that `InAppInitializer` actually is an `EngagementScope`.

A test should check that `get()` returns what `provideTracker` produces and that a null result throws.